The home activity carries some small noise that gets in the way of reading and static analysis. It calls toString() on values that are already Strings before storing them in the page-plugin parameter map. The notification's pending-intent helper has a misspelled parameter name and a pointless local variable. The code should be tidied so it reads cleanly, with exactly the same behaviour. This fits a wider cleanup of redundant calls and unclear names across the plugins and activities.

In the two click handlers, objectQuesstinId and the recruitment object string are built by string concatenation, so they are already Strings. Calling toString() on them just returns the same object, and the map entries under "MessageDetail" and "recruitmentDetail" get the same value either way. Dropping the call changes nothing that the pages read through JsonDataSet.getParamsForPagePlugin(). The intent still carries only the page URL, and that stays as it is. The strings are built from concatenation, so they can't be null here, and a null-pointer case can't come up.

getDefaultIntent takes a parameter spelled "flas". I'll rename it to "flags" so it matches what it is. I'll also return the result of PendingIntent.getActivity straight away instead of storing it in mPendingIntent first. The request code stays 1, the Intent stays empty and the flags still pass through unchanged. The method is public, so the signature keeps the same type and arity; only the parameter name changes, and callers are not affected. The other files in this sweep get the same treatment: unused optString calls, clearer names and a renamed boolean. None of this should change runtime behaviour, so I don't need a new test. At most, I'd check by hand that the message and recruitment detail pages still get their id and that tapping the notification still behaves as it does now.